Tapping a template on the shop promotion screen does the wrong thing. Without storage permission it opens the poster directly, and once permission is granted every tap asks for permission again. The first tap should ask for storage permission, and once it is granted, taps should open the poster detail.

In ShopPromotionFragment, the grid's click listener reads the tapped JSONObject. When isHasPermission is true it launches storagePermission for WRITE_EXTERNAL_STORAGE. Otherwise it calls openPromotionDetailFragment. The comment above it describes this same inverted rule, so the comment and the code agree but both are backwards. The fix is to negate the check so that the permission request happens only while isHasPermission is false, and to rewrite the comment to match. I could instead query the permission on every click and drop the flag. Flipping the condition is the smallest change, though, and keeps whatever the permission callback already does. I still need to confirm that the flag starts out false and that the storagePermission result handler sets it to true. That handler is probably also where the "授权成功!" toast comes from.

In OrderJobsTest, the existing test taps the template once and expects the detail page. That no longer matches the intended flow. The test should grant WRITE_EXTERNAL_STORAGE through the shadow application, then tap once and assert that the latest toast is "授权成功!". It should then tap again and expect ShopPromotionDetailFragment with its image. This pins down both halves: the first tap only asks for permission, and the detail opens only after the grant. The denied path I leave as it is.